The home screen never asks the user for ad consent and never shows ads, even when ads are switched on in the settings. We want the launcher to ask for consent when the user needs to give it, and to load an interstitial between screens only once consent allows it and ads are enabled. A test ad unit must be used when test ads are selected. The set of locked apps should also be loaded at startup, next to the app list, so screens can rely on it. The home screen should also match the current theme configuration field names.

Today `onCreate` loads the apps, builds the home pager and registers the system receiver. Nothing touches consent or ads. `loadApps` reads the saved list from `AppDatabase` and falls back to `AppLoader` when that list is null or empty. It only fills `LauncherState.apps`. `buildHome` works out sizes from the screen width and fills a `ThemeConfig`, writing `screenWidth`, `screenHeight` and `rowHeight` among other fields. `ThemeConfig` now names these `width`, `height` and `dockHeight`, so the home screen has to write the new names. The values stay the same: the screen dimensions and `(margin * 8) + (screenWidth / 5)`.

The missing piece is a consent-first ad path. I don't want `onCreate` to start ads directly. At the end of `onCreate` I request a consent info update. On success I load and show the consent form if one is required, and hand the outcome to a `ConsentCallback` that holds the activity. That callback decides whether ads may start, probably by calling back into the launcher. The error path goes to `ViewHelper.instance`, and what it does on failure still needs a look. The consent SDK entry points have unclear names (`zzc`, `j4.c_2`), so I use them as they are exposed and keep the consent info in a field. The home screen is built before this runs, so the launcher works whatever the consent answer turns out to be.

Loading the ad is a separate public method so the callback can start it. It returns early when `prefs.isShowAds()` is false. Otherwise it creates an `InterstitialAd` and picks `R.string.ads_interstitial_id_test` or `R.string.ads_interstitial_id` based on `prefs.isShowTestAds()`. Then it starts a load with a plain `AdRequest`. Showing is a second method that checks both that the ad exists and that `isLoaded()` is true. This makes calls safe before consent, when ads are off, or while the load is still in flight. Callers between screens can call it without checks of their own.

For locked apps, I set `LauncherState.lockedApps` from `AppDatabase.getInstance().getLockedApps()` after the if-block. It is therefore filled whether the list came from the database or from `AppLoader`. Screens that ask whether an app is locked then see the set from the first build on.

Other parts have to move with this. Every reader of `ThemeConfig` must use the renamed fields. `ConsentCallback` must exist in `app.home2`. The two ad unit string resources must be defined. `AppDatabase` needs `getLockedApps` and `LauncherState` needs a `lockedApps` field. The places that move between screens should call the show method, and that still has to be wired up.

Tests should cover these cases:
- With ads switched off, the load method creates no interstitial.
- With test ads on, the test unit id is chosen.
- The show method does nothing when the ad is null or not loaded.
- `loadApps` fills `lockedApps` in both the database branch and the fallback branch.
- `buildHome` writes `dockHeight` as `(margin * 8) + (screenWidth / 5)`, and writes `width` and `height` from the screen size.